The engine's search class is hard to read because many parameter and local names say something other than what they hold. The pre-analyzer is called bitMove, the analysis-mode flag is called format, and a flag that is true when the automatic move already answered the request is called noMove. Positions are called result, the search tree is called searchHash, and the limiter's per-move verdicts are called legalBackup. Book-line loading has the same problem. Please rename these so each name matches its meaning and the Javadoc agrees. Behaviour must stay exactly as it is.

The class works, but reading it means translating names constantly. The constructor takes a PreAnalyzer named bitMove, and its Javadoc calls it "Move conversion". findBestMove takes a boolean named format, but it only decides between AppMode.ANALYSIS and AppMode.PLAY. In the analysis routine, tryAutomaticMove returns into noMove, and the code returns early when noMove is true. The comment above it says that true means the analysis ends there. So the name states the opposite of what a true value means. That mismatch is the most likely source of a real misreading later, and it is the main reason for this cleanup.

The book code has the same problem. The map returned by bookReader.candidateMoves is called sub. Each child's BookEntry is bookResp, and the per-move lookup from that map is autoGen. In the selection helper, legalBackup holds whether the search limiter allows each of the first numBookMoves evaluations. That is not legality, and it is not a backup. moveHashMap is actually the tree's IndexedList of evaluations. The random indices in the two random-policy branches are called weight and rropt, but neither is a weight. evaluateMove and searchModeFor call a position "result", and createBookEntry calls the tree "searchHash". In evaluateMove, the flag set from !move.isReversible() is called rotated.

I will rename these to say what they are. That gives preAnalyzer, analysis, answered, candidateWeights and candidateWeight, bookEntry, allowedMoves, evaluations, randomPick, position, searchTree, move and irreversible. Each rename stays local, and no logic moves. I considered also inverting the boolean returned by tryAutomaticMove so that the variable could keep a "no move" meaning. That would change a method contract other callers probably rely on, and it risks flipping the early return by mistake. Renaming the local to answered fixes the reading without touching the contract. Both random branches can use the name randomPick because each declaration sits in its own block.

The Javadoc has to follow every rename. That includes @param preAnalyzer, @param analysis, and the createBookEntry and evaluateMove tags. The "Search hash" wording should become "Search tree", and limited should be documented as the book weight of the move among the candidates. The existing comment about allowedMoves following the order of the first numBookMoves evaluations must use the new name. BookLine.loadFromBook receives the candidate weight as its second argument under the name formatRating. I will rename it to candidateWeight there too, including the comment that says it is stored as the index, so the value has one name along its whole path.

Renaming parameters of protected methods such as createBookEntry, evaluateMove and searchModeFor does not break subclasses that override them, because Java matches overrides by signature, not by parameter names. Callers are unaffected for the same reason. Any subclass Javadoc that uses {@inheritDoc} or copies the old names probably still needs a look, so that it does not disagree with the base class.

Nothing observable should change. This covers the clamping of database scores at ±8189, the MOST_PLAYED, random and EVEN_ODDS selection, and the rule that a book line matching the book's result turns off the search. Existing tests for book selection, must-play moves and database evaluation should pass without edits. A useful test would pin down that findBestMove runs in analysis mode when passed true and in play mode when passed false. Another would check that an automatic move still ends the analysis before the current result is reset. A Javadoc lint run would catch any @param tag left out of sync with its parameter.